In the scan screen's result handling, the local variable holding the "cardId" query parameter is called `part1`, and the doc comment uses that name too. The name says nothing about what the value is. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

Right now `resultUri` parses the scanned URI and reads the "cardId" query parameter into a local named `part1`. It calls `restartPreviewAfterDelay(2000)` and then passes the URL-decoded value to `getPresenter().queryCode`. If the parameter is missing, decoding null throws, and the catch block shows the unsupported-card toast and restarts the preview. The name `part1` hints at split-string logic that isn't there, and the Javadoc repeats that name. So I'll rename the local to `cardId` to match the query key, and update the comment in the same edit so the two stay consistent.

This is a pure rename. The ordering of the preview restart, the null-throws-into-catch path and the "utf-8" decoding all stay exactly as they are. The same kind of cleanup is going into other files: `ba` becomes `balanceText`, `obj` becomes `lock`, and the binding locals get descriptive names. No test needs to change. A check that a URI without cardId still reaches the toast path would still hold.